The remote config setup hands the settings-application job to the executor through a helper, `bik.a`, whose purpose is unclear. The config settings should be applied asynchronously through the standard Play Services Tasks API. That makes it plain what happens and keeps it consistent with the rest of the config code.

Right now the provider builds a `bpi` settings object with a fetch interval of 3600, then passes `config.c` together with a new `bpq(config, settings)` to `bik.a`. Judging by the arguments, `config.c` is an executor and `bpq` is the callable that applies the settings, so `bik.a` is probably just a wrapper that schedules the callable. Because the name says nothing, readers can't tell what the call does, and it ties this code to an unclear helper.

`Tasks.call(Executor, Callable)` from `com.google.android.gms.tasks` does the same scheduling and is widely recognized, so I'll import `Tasks` and use it in place of the helper. The result is discarded in both versions, and the load of defaults via `zzfa.zza` that follows is unchanged. I still need to confirm that `config.c` really is an `Executor` and that `bpq` implements `Callable`, or the call won't compile. I also need to check whether `bik` is used anywhere else before touching it. A test should check that the settings are applied on the config's executor.